The homepage's native ad card and the exit dialog's ad card are each put together by their own copy of the same steps: build the ad view from the native card layouts, hook the "fb_native_banner" call-to-action to the confirmation dialog, then fill and show the container. The two copies can drift apart, so the same ad could act differently in the two places. Both cards should be filled by one path and behave the same way. When no ad is waiting, or the user is ad-free, the homepage card should stay untouched as it does today.

Today `showNativeAd` in `HomeFragment` fetches the `SLOT_HOMEPAGE_NATIVE` ad and builds its view with `LoadedAd.layoutFor`. For a banner it wires `R.id.bi` to a `ConfirmDialogClickListener` with `R.id.bk` as the target and a null container. It then replaces the `CardView`'s children and makes it visible. The exit-dialog code in `MainActivity` does the same work against `exitAdContainer` and logs "ad_appexit_adshow". The only reason for two copies is that nobody pulled the shared part out.

I'll move the card-filling into a static method on `MainActivity`. It takes the activity, the ad and a `ViewGroup`, and returns whether a view was shown. The exit path keeps its analytics call and logs it only on a true result. The homepage then just checks that the ad isn't null and calls the helper, so it no longer needs its `CardView` or `ConfirmDialogClickListener` imports, and `MainActivity` needs `ViewGroup`. I'm choosing a static helper over an instance method because the exit code already works through an `activity` reference, not `this`. The catch is that the fragment has to cast `getActivity()` to `MainActivity` instead of checking with `instanceof`. That is probably fine if this fragment is only hosted there, but I should confirm it. One behaviour shifts: the exit banner's listener now gets null instead of `exitAdContainer` as its container argument. I still need to check what `ConfirmDialogClickListener` does with that argument.

Tests should cover these cases. A banner ad on the homepage gets the confirmation click handler. A null ad, or a null view from `getAdView`, leaves the card as it was. The ad-free check still returns early. The exit event is logged only when a card was actually shown.